The playlist screen names its dialog fields as if they were adapters (playlistHeaderAdapter, playlistFooterAdapter, playlistEmptyAdapter). It names its click actions as generic item listeners. None of these names say what the objects do, which makes the click and dialog code hard to follow. Rename them to match their real roles, with no change in behaviour.

In the click listener, each click builds three dialogs on the fragment. A DeleteVideoDialog2 goes into playlistHeaderAdapter, a MoreOptionsDialog into playlistFooterAdapter, and a FolderOptionsDialog into playlistEmptyAdapter. Only the FolderOptionsDialog is shown, under the " video more playlist" tag. PlaylistItemDialogAction with mode 0 shows the footer field under "rename Playlist". Any other mode shows the header field under "removeItem Playlist". So the header is really the remove dialog, the footer the rename dialog, and the "empty" one the options dialog. The listeners passed into FolderOptionsDialog are rename (action 0), an open action (FragmentActionRunner 8, probably), and remove (action 1).

I rename these identifiers to renamePlaylistDialog, removePlaylistDialog and playlistOptionsDialog, and to onRename, onOpen and onRemove. The declarations in the fragment, the click listener and PlaylistItemDialogAction must all change together. The argument order to FolderOptionsDialog, the tags and the isAdded guards stay exactly as they are. A check should confirm that rename, remove and options still open the same dialogs under the same tags, and that repeat taps are still ignored.